When a debug session is transferred to another user and the session URI cannot be built from the repository address and session id, the failure is logged and the code goes on with a null URI. Instead, the transfer should stop with a clear repository error, so that no broken or empty link is sent.

Today `TeamDebugHyperLinkHandler.encodeURI` catches `URISyntaxException`, logs it, and returns null. `callServiceToTransfer` then calls `toString()` on the result straight away. So a malformed repository URI or session id ends in a NullPointerException instead of a meaningful error. I am making `encodeURI` declare `URISyntaxException` and leaving each caller to decide what to do. `callServiceToTransfer` already declares `TeamRepositoryException`, so the natural fix is to wrap the syntax exception in one, passing it along as the cause. The existing error path for the transfer then handles it, and `library.transfer` is never reached with a bad URI.

Any other callers of `encodeURI` no longer compile until they handle the checked exception. Each of them needs a look, to see whether it should propagate or report the error. A test should feed a repository URI containing an illegal character and check two things: that a `TeamRepositoryException` with the `URISyntaxException` as its cause comes out, and that `transfer` is never called.